In the ball frame, both the method that adds a ball and the colour-selection listener read the combo box choice into a throwaway Object variable and then cast it to a String. This is redundant clutter. Tidy both spots so the selection is read directly as a String, with behaviour unchanged.

In addBall and in the inner Colors listener's actionPerformed, the code calls colors.getSelectedItem(), stores the result in a local named source, and immediately casts source to String for the colour comparisons. The intermediate variable is never used again, so it only adds noise in two places that should read the same. I'll cast the getSelectedItem() result straight to String in both. The equals checks on "Random", "Red", "Orange", "Yellow" and so on stay as they are.

A larger refactor suggests itself, because both places branch on the same strings. A shared helper mapping names to colours would be the obvious choice, but that changes structure rather than just removing clutter, so I'm leaving it alone. Behaviour is identical: the cast still fails the same way for a non-String item, and a null selection still fails at str.equals. A quick manual check that choosing each colour, and "Random", still works is enough.